Several parts of the dispatch code are hard to read and review. Caught throwables have numbered names like th2 through th7. Constructor parameters are called i, obj and obj2, even though two DispatchTask constructors take kind, target and payload in different orders. Log-level checks pass bare numbers such as 2, 3 and 6. The snapshot failure path also reads a tag holder it never uses. I want this code to read plainly, with descriptive names and named log levels, and with the unused tag removed, while runtime behaviour stays exactly as it is now.

DispatchTask's run method switches on kind and does very different work in each branch. Several branches wrap the work in a try/catch. One logs a failed performStopActivity, one closes a Trace section and attaches a failure from endSection as suppressed, one swallows a Glide task throwable, one hands a LimitedTaskDispatcher failure to ExceptionHandling, and one rejects a view snapshot task. Each catch names its throwable with a running number (th2, th3, th4 and so on). That numbering means nothing, and it makes the one nested case, where a second throwable is suppressed onto the first, harder to follow than it needs to be.

The constructors are the bigger readability trap. One takes kind, target and payload in that order. Another takes payload, kind and target. With parameters named i, obj and obj2, only the Javadoc stops a caller or reviewer from mixing them up. Naming each parameter after the field it fills makes every assignment obviously correct. CallbackHolder has the same problem in its two Object constructors. The three-argument one deliberately puts its first argument into second, so its parameters should be named second and first. I leave the boolean z alone because the code never reads it, and a name would suggest a meaning it doesn't have.

I considered whether to rename the catch variables by role or to give them all one short name. Each catch is a small, self-contained block, so t is enough, and naming the inner one suppressed says exactly what it becomes. The log-level checks should use Log.ERROR, Log.VERBOSE and Log.DEBUG instead of 6, 2 and 3. These are the same values, so which log calls happen does not change. The constants just remove the need for the explanatory comment to carry the number.

In the snapshot catch, a local TagHolder is read from ViewSnapshotTask.TAG and never used. I am dropping that read. Once nothing reads TAG, the field itself can go from ViewSnapshotTask. Before removing it, I need to check the rest of the project for other readers of ViewSnapshotTask.TAG. I also need a look at whether constructing TagHolder has side effects that anything relies on. It probably has none. The log call keeps the "a86" tag string exactly as it is.

Everything else has to stay the same. The "Unable to stop" RuntimeException still rethrows. The Trace failure path still throws the original throwable, with any endSection failure attached as suppressed. The Glide branch still returns on both the logged and unlogged paths. The snapshot rejection message still falls back to toString when getMessage is null. None of these conditions or messages should be touched.

Tests should pin down behaviour rather than names. For each DispatchTask constructor, a test should check that kind, target and payload land in the right fields, and that payload stays null in the two-argument form. The CallbackHolder constructors need the same check, including the swapped order in the three-argument one. A snapshot failure with a null-message throwable should reject with "Failed to capture view snapshot: " followed by the throwable's toString. A failing Trace.endSection in the Cronet branch should surface as a suppressed exception on the thrown throwable.